The helper that compacts a fragment manager's active indices lives in a class with the single-letter name `v` in the support library package. Callers read `v.reorderIndices(...)` or the fully qualified form, which says nothing. It should have a descriptive name so the call sites are readable.

In AddressSelectActivity, the method that rebuilds the fragments commits its transaction with commitNow and then calls `v.reorderIndices(getSupportFragmentManager())`, imported from `android.support.v4.app.v`. Why the class is called `v` is unclear. It has to live in the support library package because it reaches into FragmentManagerImpl. SearchActivity and LineSearchFragment use the same import. StopSearchFragment, FavoriteListFragment, AlertsFragment, SelectedFavoriteFragment and FavoritesFragment spell out the full `android.support.v4.app.v` inline.

I am renaming the class to FragmentManagerIndices and keeping it in the same package, so its access to package-private members is unchanged. Moving it out of the package would break that. Adding a wrapper would leave the cryptic name in place. Every caller switches to an import of FragmentManagerIndices and calls `FragmentManagerIndices.reorderIndices(...)`. The inline fully qualified calls get a proper import too. Behaviour does not change, so the build compiling is the main check. No existing test of reorderIndices needs updating to the new name. The old `v` name is probably also worth a search through proguard rules or other references.